The date-picker listener for adding a case colours the chosen date with the raw integer -16777216. A comment has to explain that this is opaque black. Readers should be able to see that the colour is black without decoding the number, and the date text should look the same as it does now.

In CaseAddDateSetListener, onDateSet builds a "yyyy-MM-dd" string. It adds 1 to the 0-based month and zero-pads both month and day. It then calls setTextColor(-16777216) on the activity's dateText before setting the text. The number is 0xFF000000, fully opaque black, so the code only makes sense because of the comment next to it. The same habit of passing raw ints appears in neighbouring classes: visibility values 0, 4 and 8, and a toast duration of 0. Those are getting the same treatment, so this file should follow suit.

Color.BLACK is defined as 0xFF000000, so the rendered colour does not change. The explanatory comment is no longer needed and can go. The android.graphics.Color import has to come in. An alternative would be a local constant or a hex literal, but the framework constant is the most readable and matches how the other files switch to View and Toast constants. Date formatting stays untouched. A test could check that after onDateSet the text colour is Color.BLACK and the text reads, for example, "2020-03-05" for 2020, month 2, day 5.